The CV actions screen cannot yet change a candidate's status for a job (shortlist, undo shortlist, or a numbered status), because the suspend helper that makes that call still sits among the parked helpers outside the main build. It should live in exactly one place, the main source set, so those status actions compile and work, and so no duplicate copy stays behind to confuse later work.

This file still carries CvActionsViewModel.updateOperationStatus. It calls the API's updateOperationStatus with the user slug, the status, cvSlug and the operation job, and passes the response to u with the c0 handler. On any exception it writes ApiErrorResult into loading. That shape no longer matches the view model the new CV actions screen uses. The main-side helper goes through updateResumeOperationStatus and CvActionsResponseHandler, and on failure writes the error into actionResult. The screen observes actionResult as an ApiResponse and treats loading only as a progress signal, so an error put into loading would never reach the error path.

Since the main version now exists, I remove the parked copy rather than update both. Two top-level extensions with the same receiver and signature would probably clash, or at least be ambiguous, once both files build together. The CvActionsViewModel import goes away with it. I leave a one-line pointer to src/main so whoever revives the remaining helpers knows where this one went. A test should check two things: a thrown exception ends with ApiErrorResult in actionResult, and the shortlist action sends status 21.